The old, deprecated product-info screen has fallen out of step with the shared pieces it relies on: the promotion callbacks, the SMS-settings dialog listener, the pay manager's listener, the product list adapter and the promotion presenter now use different names. The screen has to keep building and keep working the same way against them. That means loading product detail, item lists and 14-match data, toggling the reminder, and reloading after a successful purchase. It is still reachable, so until it is retired it must not break the build or change behaviour.

Today BstProductInfoActivity implements several callback interfaces through per-purpose method names. These are onProductDetailLoaded, onProductInfoItemsLoaded, onFourteenModesLoaded, onSmsSettingResult and onPurchaseSuccess. The screen also implements PayManager.PayResultListener. It calls listAdapter.setPowerType and promotionPresenter.requestActionWithResult. Those shared contracts are being reshaped alongside other work, so this class has to match them or it stops compiling. I don't want to touch any behaviour here; the class is marked @Deprecated, and the only goal is to keep it working until it goes away.

The callbacks in PromotionCallbacks now converge on a single onResult name. Each interface differs only by its third parameter type. The product detail callback takes NewBstProductDetail, the items callback takes List<BstProductInfoItem>, and the fourteen-modes callback takes ArrayList<ProductFourteenMode>. SetSMSDialog.ResultListener uses onResult(ABaseModel). So the activity ends up with four overloads of onResult. That is legal because their erased signatures differ: List and ArrayList are distinct erasures. The pay listener becomes PaySuccessListener with onPaySuccess(BstProductInfoItem). The adapter's setter is now setTabType, and the presenter's reminder call is submitAction.

An alternative would be wrapping each callback in an anonymous or inner class, which would keep descriptive names inside the activity. But the class already passes `this` to the presenter everywhere, for example in loadFourteenModes and the reminder submit. Rewiring all of those into wrappers is more churn than a deprecated screen deserves. Renaming the overrides in place keeps every call site passing `this` unchanged.

The overloads carry one subtlety. The presenter dispatches through the interface type, so each result reaches the right body. But if anything calls onResult on the activity directly with an ArrayList, Java picks the overload by its element type, so an ArrayList<BstProductInfoItem> still reaches the items overload rather than the fourteen-modes one. Probably nothing does, but I should search for direct calls to be sure. The bodies themselves stay as they are. The detail callback still calls stopRefreshDelayed whether or not the load succeeded, and a failed load keeps the earlier detail. The items callback only replaces items on success. The fourteen-modes callback replaces the old data only when the result is non-null and non-empty. The reminder toggle still sends "2" when a reminder is set and "1" otherwise. The pay-success handler still reloads the fourteen modes when cpType is 12 and otherwise refreshes the other data. The adapter still receives powerType through its renamed setter in all three places it did before.

Beyond this file, the interface declarations, PayManager's listener, the adapter setter and the presenter method have to be renamed together. Any other implementers of these callbacks need the same treatment, and I still need to look for them. The @Override annotations are what make this safe. Any method I miss or misspell fails to compile instead of silently becoming an unrelated method.

For testing, the key point is that each overload is wired to the right behaviour. Delivering a detail result, successful or failed, should stop the refresh spinner. An empty or failed fourteen-modes result should leave fourteenList untouched. A pay success with cpType 12 should trigger loadFourteenModes with productId2. The reminder click should send "2" or "1" according to isRemind. A clean compile of the module also confirms that no override lost its target.